Tapping the latest-sleep card on the sleep summary screen opens the daily sleep list, which is not what users expect. It should open the sleep rating statistics for the period picked on the screen (the selected day, week, month or year), the same way the heart summary screen is moving to. The date picker on this screen also needs to keep working now that it reports the picked date as year, month and day values instead of a Calendar. The chosen date must still land on the right day for every month.

Right now the click listener on sleepLatestInfoLayout launches a coroutine that simply starts SleepDailyDataListActivity. That ignores the tab and date the user is on. The period the screen shows already lives in the activity: calList holds one Calendar per tab, and getCurrentStartEnd turns the selected tab's calendar into start and end millis for the day, week, month or year. Both are private, and so is loadSummaryInfo, which reloads status, rating and sleep data.

I want the rating-detail opening to live outside the activity, because the heart summary screen needs the same kind of behaviour. So I plan to call a helper from the click handler, passing the activity, and let it read the period itself. For that to work from another file, calList, getCurrentStartEnd and loadSummaryInfo become internal rather than private. Keeping them private and adding a new method in this activity would work too. But it would duplicate logic that the heart screen already handles the same way, where the same three members are opening up. The helper probably needs loadSummaryInfo so it can refresh the screen after the detail closes. I still need to check that against the helper's body.

The date picker callback now hands back a picked date with year, month and day instead of a Calendar. I build a fresh Calendar from it. The picked month is 1-based; the code that fills selectedDate already adds 1 to TimeKit.getMonth. So I subtract 1 before calling set. Calendar.getInstance carries the current time of day, and set with year, month and day leaves it alone. That is why the existing zeroing of hour, minute and second after it still matters.

A test should check that a picked date in January and one in December map to the right Calendar month, and that the time is reset to midnight. It should also check that tapping the card uses the start and end from getCurrentStartEnd for the selected tab, not the other tabs' calendars. And it should confirm that SleepDailyDataListActivity is no longer what this card opens.